The prepared-player task needs to read and set the video player fragment's state and to size its video surface. It expects a readiness flag it can both read and write, a preview-visibility check, the video's duration, and a surface-sizing call, each under its own names. The fragment does not offer these today, so that task cannot drive the fragment once playback is prepared.

The fragment keeps its state in plain properties: ready, previewVisible and duration. It sizes the surface through adjustSurfaceSize(videoWidth, videoHeight, configuration), which returns early when there is no activity. The prepared-player task uses different names: isReady, isPreviewVisible, videoDuration and updateSurfaceLayout. I do not want to rename the existing members, because other code in the fragment and probably callers elsewhere depend on them. So I am adding thin aliases over the same storage. That way there is one source of truth and no second copy of a flag to drift out of sync.

isReady becomes a read-write property over ready. I give its setter the JVM name setReadyFlag. Otherwise the JVM setter for isReady would be setReady, which collides with the setter the existing ready property already generates. isPreviewVisible is read-only. videoDuration delegates to this::duration, so reads and writes pass straight through. updateSurfaceLayout just forwards to adjustSurfaceSize, including its null-activity guard. In the same change, sibling classes gain similar aliases, such as isSurfaceReady on VideoSurfaceCallback.

A test should check three things. Setting isReady flips ready. Writing videoDuration changes duration. updateSurfaceLayout does nothing when the fragment is detached.